Network calls in dialogs, activities and view models hand their disposable container to observers through numbered aliases such as compositeDisposable2, compositeDisposable3 and compositeDisposable4. The names are unclear and one container ends up with several names. Every subscriber should register with the single, plainly named compositeDisposable.

In this dialog, the self-address list request and the cart product property request subscribe with ResponseDataObserver(compositeDisposable4). That is a getter on BaseDialogFragment that simply returns compositeDisposable. So the behaviour is already correct: the subscriptions land in the dialog's container and are cleared with it. The only problem is the odd extra name. I switch both observers to compositeDisposable directly. Then I drop the compositeDisposable4 property from BaseDialogFragment so the alias cannot come back. I leave the protected compositeDisposable() function alone.

Removing the property breaks every user of it, so SelfAddressChoiceDialogFragment, MultiSpecDialogFragment and RejectsRefundDialog need the same edit. The activities that use compositeDisposable2 and the view models that use compositeDisposable3 are cleaned up the same way, and their base classes probably expose those aliases too, which still needs a look. A project-wide search for the numbered names should come back empty. Since nothing changes at runtime, the test is that the build compiles and that a request still in flight is disposed when the dialog is dismissed.